The Titan Woolly Howl dragon spells its fly modes out through DragonMovesEntity, which no longer fits the reworked dragon movement code. It should refer to them the way the other dragons do, so the entity builds and flies as before.

Today the flyData array in EntityTitanWoollyHowl builds three FlyData entries with modes spelled DragonMovesEntity.FlyMode.FLY, SWOOP and LAND, with weights 70, 10 and 7. As the comment notes, those add up to 87, not 100. The movement layer is being reworked: DragonMovesEntity now declares FlyData with a constructor taking a FlyMode and an int, and refers to FlyMode by its plain name. So the qualified form here probably no longer resolves, or at least no longer matches how the rest of the code names the type. Where FlyMode now lives, and whether it reaches this class through inheritance or needs an import, still needs a look.

The fix is to name the modes as plain FlyMode, the same way EntityTrake does. Everything else stays as it is: the modes, the weights of 70, 10 and 7, and the preferred food. That way DragonAIFlying weighs the same choices as before. Any other dragon still using the old qualified name needs the same treatment. A test should check that this dragon's flyData still holds FLY, SWOOP and LAND with weights 70, 10 and 7.